Every-day-listen audio that has been played is not being kept in the app's cache folder under Android/data/cn.valvovik/cache/everydaylisten on external storage. It is supposed to be kept there so later plays can reuse it. The saved file should end up in that folder.

EVERY_DAY_LISTEN in CMTool is built by appending "Android/data/cn.valvovik/cache/everydaylisten/" directly to the result of Environment.getExternalStorageDirectory().getPath(). That path has no trailing separator, so the two parts run together. The result is a sibling directory whose name glues the storage root's last segment to "Android", not a folder under the storage root. The neighbouring constants, WEB_DIR for example, start their suffix with a slash, and that is the form this one should follow. The smallest fix is to add the leading slash to the suffix.

Files that the code probably already wrote under the malformed path stay where they are. They would simply be fetched again. Whatever creates the directory before writing still needs a look, to make sure it calls mkdirs on the corrected path. A test should play an item and then poll, with a bounded wait, for a file with the same name under the storage root's Android/data/cn.valvovik/cache/everydaylisten folder.